The event size filter screen, like its sibling event category filter screen, keeps its header in a field named in snake_case (`header_view`). Every other field around it is camelCase, such as `topContainer` and `titleText`. The header field should be renamed to follow the project's usual Java naming. The screens must behave exactly as before, so the code reads consistently and stays easy to maintain.

In `initView`, `EventFilterSizeActivity` assigns `header_view` from `findViewById(R.id.header_view)` and uses it to find `topContainer` and `titleText`. Later it uses the same field to show the second line of the middle title, "(" + filterUnit + ")", when `filterUnit` is non-empty, and to hide that line when it is empty. The field is assigned here but not declared locally, so it probably lives in `BaseFilterSizeActivity`. The category filter subclass follows the same pattern with its own base. Only the name is the problem: it clashes with the camelCase fields beside it.

I will rename the field to `headerView` everywhere rather than add a second, aliased field, because two names for one view would make things more confusing. The declaration in the base classes has to change along with every subclass that touches it. I still need to check for other subclasses or helpers that refer to `header_view`. This is a pure rename, so the lookups and the `filterUnit` visibility logic stay as they are. Verification is mainly that the project compiles. A check can also confirm that the second title line still appears with the unit when `filterUnit` is set and is hidden when it is empty.